The reader test suite covers chip payments but has no case for a swiped (magnetic stripe) card. I want a test that presents a swipe, starts a payment, and shows whether the track data reaches the server in the Payment request and whether the payment then completes on the reader. Swipe is a real path customers use, and it is currently unexercised.

The existing setup in ReaderSpireTest points the app at the scripted server, initialises the network block and sets Config fields such as isAlive and the currency. It never assigns AcquiringApplication.model. The swipe flow probably reads from the application model somewhere along the payment path, so I give the setup a fresh Model. That also keeps every test starting from clean state instead of whatever an earlier test left there. Importing Model is the only other edit the setup needs.

For the new case I reuse the helpers the chip test already uses: configurationUploadedBefore, presentCard with "swipe", then pay. I don't yet know how the swipe path ends. It might send a Payment request, or it might open another activity first. So for now I idle until either a Payment request is recorded or a next started activity exists, and print what the reader received, the server requests and the next activity. Once I see the actual sequence I will turn this into real assertions: the Payment request carries the track, and the reader reaches its completion state, the way the chip test checks its tag and calls awaitReader.